Picking the base layout from the layout menu updates the layout button's icon and tooltip and records layout mode 11, but the new page layout goes to the layout host rather than the print preview. The print preview should show the base page layout when the user selects it.

Right now BaseLayoutListener.actionPerformed sets owner.view.layoutMode to 11 and swaps the layout button's icon to baseLayoutIcon and its tooltip to "Change to Diagram Base Layout". It then hands a fresh PageLayoutManager to owner.view.layoutHost.applyLayout. That last step goes to the wrong place: the page layout manager is meant to drive the print preview, which sits at owner.view.view and takes its layout through setSelection. I will keep the icon, tooltip and mode updates exactly as they are and only move where the PageLayoutManager is delivered. I will also change the Javadoc so it names the print preview instead of the layout host.

The sibling listeners in LayoutMenuAction probably route their layouts the same way, so they need a look to stay consistent. I also need to check whether layoutHost still has other callers. A test should fire the action and then check that the preview's selection is a PageLayoutManager and that layoutMode equals 11.